The adapter behind the pension test list overrides its expandable-list callbacks with meaningless parameter names like arg0 and arg1. That makes it hard to tell which argument is the group position and which is the child position. Rename the parameters to say what they mean, and keep the adapter's behaviour exactly as it is.

In PensionTestAdapter, isChildSelectable, getChild, getChildId, getGroup, getChildrenCount and getGroupId all take a parameter named arg0, and the first three also take arg1. A reader has to remember the BaseExpandableListAdapter contract to know that the first is the group and the second is the child. The cost shows in getChildId, which returns arg0. Named groupPosition, that return value plainly says the id comes from the group, which fits the fixed one-child-per-group comment in getChildrenCount. I'm using groupPosition and childPosition because they match the names in the framework's own signatures and in that comment. I'll leave the methods unshown here alone.

This is a rename only. No bodies change in meaning: getChild still forwards to getChildInfo, getGroup to getInfo, and both id methods still return the group position. The same kind of cleanup is going on in the handlers and ReferralCheckListener, so I'll keep names consistent with those. Nothing behavioural needs a new test. Existing adapter tests, if any, should pass unchanged, and a compile is the main check.